The password screen for setting or changing the certificate password should use the shared `contract` view interface that the other screens are moving to, rather than its own separate one. Its success and error callbacks need to match that shared interface so it keeps compiling and keeps handling both results.

ModifyPasswordActivity imports ModifyPasswordView from the certcontract package. It overrides onSetPasswordSuccess, which shows "密码设置成功" when fromType is 1 and updates the cached user info, and onSubmitFailed(desc), which opens a ZTBAlertDialog whose only button calls onExitConfirmed. The view interface in the contract package declares the same two callbacks as showModifySuccess() and showErrorMessage(String). Those are the names the presenter will call from now on, so the activity has to use them to keep its @Override valid. I could keep the old names and add adapter methods, but two names for one event would only confuse things.

So the work is to switch the import to contract.ModifyPasswordView and rename the two overrides, keeping their bodies as they are. The fromType branch, the order of the cached-info update, and the dialog that only exits all stay as they are. I still need to check that the presenter now calls the new names and that nothing else uses the certcontract version. A test should show that a success calls showModifySuccess with the right message for fromType 1, and that a failure opens the dialog with the server's text and leads to onExitConfirmed.